Scrolling to the end of a 115 drive folder or search result should load the next page. Today the scroll action launches a generated coroutine class tied to VideoBrowser's internals, and the way it returns Unit is tied to unclear internal names. The scroll-to-load action should simply ask the browser to fetch the next page, keep the same guard and request parameters, and still compile and behave the same as VideoBrowser is reworked.

Right now Drive115LoadMoreAction implements a raw Function0. Its invoke checks that drive115Items.size() is below file.getCount() and that isLoading is false, and then starts a coroutine. It does this through BuildersKt.c on LifecycleOwnerKt.a(videoBrowser), passing a VideoBrowser$getFile$1$1$1$endlessScrollListener$1$1 instance. It returns Unit.a. These helper names are unclear and fragile. VideoBrowser is being reshaped: drive115Items and pendingFiles become public and scrollListener becomes nullable. The sibling actions for Aliyun, 189 and 123 are moving to direct method calls at the same time. This class should follow the same pattern.

I'll make the class Function0<Unit> and have invoke return Unit.INSTANCE. Inside the same guard it will call videoBrowser.getFile with parentFileId, parentPath, the current drive115Items.size() as the offset, the adapter, sourceId and keyword. Passing the size as the offset means the next page continues from exactly what is held, for both listings and searches.

The guard stays the same, so a second request cannot start while isLoading is true. Once the item count reaches file.getCount(), no more loads start. I still need to check that getFile has that parameter order, that it is reachable from this class, and that it sets isLoading itself. A test should check two things. No call happens at the count limit or while loading. Otherwise the offset equals the number of items currently held.